The risk calculation form cannot be opened by path through ARouter, so other modules that only know a route string cannot navigate to it. It should be reachable under "/tool/risk", the same way many other screens across the app are being made reachable by path.

RiskToolActivity already uses ARouter's Autowired annotation, but the class carries no route annotation. That means ARouter's annotation processor never generates a route entry for it, and a navigation to a path string has nothing to resolve to. The same gap exists in many screens across the login, user, main, study, live and order modules, and those are getting paths at the same time. I am adding a Route annotation with path "/tool/risk". Its first segment is the "tool" group, which fits the module's com.talretra.tool package and follows how the other screens are grouped.

I am keeping the existing way of opening this screen as it is. The route is an extra entry point, not a replacement. The path has to be unique across the app, so I still need to look through the project for any clash. I also need to confirm that the tool module's build runs the ARouter compiler. A test should navigate to "/tool/risk" and check that RiskToolActivity opens.